The controllers each hard-code the same strings: the "action" request parameter name, the "globalFrameset.jsp" entry page, and the blank-page URLs with their header, refresh and close-button options. Because of this, renaming a page or changing the refresh delay means editing every controller by hand, and sooner or later one of them is missed. Each of these values should be defined once and shared by all controllers, with no change in behaviour.

In PasswordController the request's "action" parameter is read twice, once to get the action code and again in the unknown-action exception message. handlePasswordChange starts from "globalFrameset.jsp", and getDisplayPage2 returns "blank.jsp?header=yes&option=refresh&delay=3000". The same literals recur in LoginController, PreferencesController, SchedulingController and ProfileController. QuickViewController uses a close-button variant of the blank page. SchedulingController also reads "queryId" directly. I am putting these on GenericController as inherited constants: ACTION_PARAMETER, MAIN_FRAMESET, BLANK_HEADER_REFRESH, BLANK_HEADER_CLOSE and QUERY_ID_PARAM. Then every subclass refers to one definition, without a separate helper class or per-controller copies.

The values must match the old literals exactly, including the parameter order and the 3000 delay in the refresh URL. Otherwise redirects and JSP behaviour would change without any sign of it. I use the plain names and no qualifying prefix, even though the PasswordController's own parameter constants are read with class qualification. Other controllers and JSPs that still carry these literals probably need a look too. A test should confirm that each controller's getDisplayPage2 and the default next page still resolve to the same strings as before.